The title bar binding looks up its child views through `app.resources.ViewIds`. The rest of the app uses the generated resource class `com.MelnoVel.app.R`, so this binding is out of step with it. It should resolve the left icon, right icon and toolbar by the app's real resource ids. That keeps it compiling and binding correctly next to the other bindings.

Right now `TitleBarBinding.bind` takes `left_icon`, `right_icon` and `toolbar` from `app.resources.ViewIds`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The other bindings and the adapter in this effort reference several resource holders: `res.ViewIds`, `app.res.Id`, `resources.ViewIds` and the layout holder `res.Layout`. They are all being moved to `com.MelnoVel.app.R`, which is probably the only source that matches the inflated layouts. I could keep a per-file holder that forwards to `R`, but that just keeps the scattered indirection alive, so I'll point straight at `R.id`.

The lookup order and the null checks stay as they are. The included `toolbar` is still found as a plain View and then handed to `ImageCaptionBinding`. Each moved name, including `toolbar`, still needs checking that it exists as an id in `R`. A test should inflate the title bar and confirm `bind` finds all three views. It should also confirm that a layout missing one of them is reported by that view's `R.id` value.